Code across the app gets the user's chosen map provider from a helper named MapTypeUtils. That name doesn't match what it does. The helper works out which map type is active, and the call sites use that value to pick tile sources, request device status and build share links. We want the helper renamed to describe that job, with every caller moved over, so readers stop expecting a grab-bag of map utilities. Nothing the app does should change.

In the track screen, MapTypeUtils.getMapType() is read in three places. It goes into the history/track request along with carId, startTime, endTime, sort and locationType. It goes into requestCarStatus. It goes into requestPoiGroups. Other screens use it the same way. The settings screen uses it to highlight the current provider. The alert list and alarm screens branch on values like 0, 1, 2, 3 and 4 to choose Baidu versus osmdroid screens and tile sources. The replay screen puts it in a share URL as maptype. Every caller treats it as "resolve the active map type", so a class name ending in Utils undersells and blurs that role. I'm renaming the class to MapTypeResolver and leaving the getMapType() method name alone. That keeps the change to one identifier and leaves the integer contract untouched.

Adding a new class and leaving the old one as a deprecated alias would work too. But two names for the same lookup is exactly the confusion this is meant to fix, so I'm doing a straight rename. The Kotlin files need their import updated. Some Java files use the fully qualified name inline, as the alarm map screen does, so a search on the import alone would miss them. I'll grep the whole project for "MapTypeUtils" to catch any leftover references. Behaviour should be identical. The existing tests that check which map type is returned for each stored setting should pass unchanged once they point at the new class.